The Save button in the service edit dialog still writes the edited text into service-content fields called name and url. It looks the stored row up by a field called id and uses the project's own text helpers. The service content model and the neighbouring dialog listeners now use title, description and contentId, and the standard Kotlin string functions. This listener needs to match them so the edit dialog builds and saves into the right fields. Validation should stay as it is: an empty link, or a trimmed link starting with "https://" or "http://", is accepted, and unchanged content makes no API call.

Right now the listener reads the link input. It goes ahead when the field is empty or when the trimmed text starts with "https://" or "http://". For the prefix test it uses StringPrefixes.startsWith and StringUtils.trim. It then writes the trimmed name and link into getMdServiceContent().name and .url. Next it fetches the stored row through CardDao2.getService using the serviceId extra, an id, and the content's id. If that row equals the edited content, it skips apiServiceUpdate. The create listener, the header dialog listener and the click router are moving to kotlin.text.StringsKt and the renamed fields, so this file has to follow or it stops matching the model.

I use StringsKt.trim and StringsKt.startsWith with ignoreCase set to false, as the create listener does, so both dialogs apply the same URL rule. I still need to check whether StringPrefixes.startsWith was case-sensitive. If it wasn't, an input like "HTTP://" would pass before and fail now. The name input goes to title and the link input to description, the same mapping as in ServiceCreateClickListener. The lookup key becomes contentId. The edited values are still written before the equality check, and the "null" string fallback for a missing serviceId extra stays as it is.

Other callers of name, url and id on the service content, and any other users of StringPrefixes and StringUtils, still need a look. A test should cover several cases. An empty link saves. A link with surrounding spaces and an "https://" prefix is trimmed and stored in description. Content that hasn't changed does not call apiServiceUpdate. Changed content does call it, with the dialog passed along.